Code in the app reaches the shared constants in more than one way. The trip presenter and the repositories read status codes, trip statuses and messages straight off `AppConstants`. `TripDetailsActivity` goes through a nested `AppConstants.Constants` object. `RouteRepositoryImpl` calls `appVersion()` and `successCode()`. Because of this, there is no one place where tests, including the new Java/Robolectric tests, can reach or swap these values. Every caller should read them through one shared entry point. What the code does with each value, such as the status comparisons and the messages it logs, must stay the same.

In this presenter, trip progress depends on constants read directly from `AppConstants`. Four independent `if` checks compare `tripStatus` against started, completed, driver-accepted and driver-rejected statuses. Each one fills `logEvent` with a driver message, an action label and an event value. Later, rider statuses are compared against checked-in, checked-out and rejected-driver statuses, and `cabFailureMessage` is the fallback user id for the emergency entry. Several network callbacks compare `it.code` against `statusOk`, and the error path compares against `statusNoContent` before it shows the empty state. The rider expansion logic uses `roundTripType` with `ignoreCase`, `maxAttempts` as a modulo for highlighting, and `driverAssignedStatus`.

The problem is that no single path leads to these values. This file and the repositories use `AppConstants.X`. `TripDetailsActivity` uses `AppConstants.Constants.X`. The route repository calls functions on `AppConstants`. A test that wants to reach or replace the constants would have to know each of these forms. From Java, a Kotlin object's members may also need different syntax depending on how they are declared, which makes the new Java test under `app.di.modules` awkward to write against the current layout. I want every caller to go through one shared accessor on `AppConstants`, so there is a single place to read these values from and probably a single place to stand in different values in tests.

I could leave this file alone and change only the activity's `Constants` references. That fixes neither problem. It still leaves two access styles, and this presenter, which holds most of the status branching, would still skip the shared point. Adding fresh top-level aliases would spread the values further apart. Routing everything through one accessor keeps names such as `tripStartedStatus`, `statusOk` and `maxAttempts` the same, so each call site changes only in how it reaches them.

Behaviour must not move. The four trip-status checks stay independent `if`s, not a `when`. An unmatched status still produces an entry with only the coordinates and user fields set, and that has to hold after the change. The event values 101, 102, 104 and 105 and their action labels stay as they are. The `highlighted` rule stays `index == 0 || index % maxAttempts == 0`. The round-trip check stays case-insensitive. The no-content path still shows the empty state and then calls `startLoading()`. I probably need to check that the accessor exposes each name with the same type, so that the Int comparisons against response codes and the String comparisons against statuses still compile with the same meaning.

Outside this file, `TripDetailsActivity` has to move its `when` branches, `hasSelectableState` and the completion observer onto the accessor. `EmployeeRepository` has to change its 401, no-content, internal-error and bad-gateway uses, including the `statusUnauthorized.toString()` event-bus post. `RouteRepositoryImpl` has to call `appVersion()` and `successCode()` through it. After that I still need to search for any remaining direct or `Constants.` references, so that no old path is left in use.

A test should pin down that the values read through the accessor match what callers got before, especially the status strings and HTTP codes. It should also check that the presenter's trip-status handling still yields the same `userId`, `eventAction` and `eventValue` for each status. The new Robolectric test with `MockWebServer` can check the network side: requests still go out and responses are still classified by code as before.